Our web views install a project-local DefaultBridgeHandler as the JS bridge default handler, and handlers use a local BridgeCallback type, both duplicating what the jsbridge library already provides. We want every bridge web view to use the library's own default handler and callback types directly.

Right now SimpleBridgeWebView's initSettings configures the shared web settings, forces LOAD_NO_CACHE, and then calls setDefaultHandler with a DefaultBridgeHandler from our own package. The same pattern repeats in ElectronicVenueView, CommonUtils, Bill99Activity and the stroke activities. Some of those also declare handler methods taking BridgeCallback. These are our own parallel types sitting beside the BridgeWebView library, and keeping them probably means two definitions of the same contract. In this class the fix is just to import com.github.lzyzsd.jsbridge.DefaultHandler and pass a new instance of it. The cache mode and settings calls stay as they are.

I'd rather switch every caller now than keep the local class as a thin subclass, because a wrapper keeps the duplication alive. The other web views and activities need the same import swap, and handler signatures move to CallBackFunction. I still need to check whether anything else references the local types before deleting them. A test should confirm that a bridge message with no registered handler still reaches the default handler and that the page loads as before.